The speed tester's download target and the URL helper each read the "yifill.server" setting themselves, with the default written out in each place. Every part of the app should take the local server's address from one shared place, so that they all agree and a change is made only once.

Right now `local` in SpeedTester rewrites a download URL by reading the system property "yifill.server" directly, with the fallback http://127.0.0.1:8087/ hardcoded. It then keeps the path after the first slash found from index 8. `UrlConfig.server` does the same read with the same literal default. If the default or the way the base URL is resolved ever changes, these copies can drift apart. I plan to route both through `ApiConfig.getBaseUrl()` in app.base rather than add another private helper here, because the other callers of this setting probably already use it. The ping branch keeps reading "yifill.ping.host" unchanged, since that is a separate setting.

One edge case is that the path concatenation assumes the base URL ends with a slash, and so does the old default. I still need to check that `getBaseUrl` makes the same promise when the property is set without one. I also need to update the Javadoc on both methods. A test should pin down that the download URL equals the base URL followed by the original path, both with the property unset and with it set.